The TutorialDialog setup code is harder to read than it should be. The inflated title layout sits in a field called just `v`. The dialog's confirm button is a TextView but is held in a local called `btn_Image`, which suggests an image. The screen width is first set to zero and then assigned on a separate line. I'd like these names to say what they hold and the width setup to be a single step. The dialog should behave exactly as it does now, whether the language is RTL or LTR.

Right now `setContentView`-time setup inflates either `item_title_dialog_right` or `item_title_dialog_left` into the field `v`, depending on `ProgramUtils.isRtlLanguage`, and adds it to `lin_title`. It then looks up `txt_btnTutorDialog` into a TextView local named `btn_Image` and attaches the dialog as its click listener. `screenWidth` is declared as 0 and then overwritten by `ProgramUtils.getScreenWidth(activity)` before 100 is subtracted. None of it is wrong, but the names hide intent and the zero initialisation is dead.

I'm renaming `v` to `titleView`, since it is the inflated title row, and `btn_Image` to `okButton`, since it is the button that closes or confirms the dialog. I'm also folding `screenWidth` into a single initialisation. I'm keeping `titleView` as a field rather than turning it into a local. Other methods in the class might still read the field, and I need to check for any remaining references to `v` anywhere in the file before settling on the rename.

The other public fields like `title_label` and `description_label` could be cleaned up too. Other classes may reference them, though, so I'm leaving them alone to keep this change local. Behaviour must not change: the same layouts, the same gravity settings, the same click listeners, and the same width minus 100 for the square image. A test, if one is written, should check that the correct title layout is added for RTL and LTR and that the image size is the screen width minus 100.